ArgUtils does not compile against the current AndroidX fragment library. It imports classes named f, k$d, k$d$a and k$d$b from androidx.fragment.app, which do not exist there. The helpers should build against the public library types so the project compiles and its tests can run.

ArgUtils has small null-guarded "touch" helpers that just call toString on their argument. Four of them take unclear types imported from androidx.fragment.app: f for the fragment manager, and k$d, k$d$a, k$d$b for a callback, options and a listener. None of these are real public AndroidX names, so the file fails to resolve. touchFragmentManager plainly wants the fragment manager, and the public type for that is FragmentManager.

For k$d and its nested a and b, I can't be sure which public types they stand for. Guessing a callback or options class could be wrong and could break again later. Since each helper only null-checks and calls toString, taking Object keeps the behaviour the same and accepts anything callers pass. Existing call sites still need a look to confirm they compile. Other files are moving off similar unresolved names too. A test only needs to show the helpers accept null and real instances without throwing.